Sharing an edited image fails: the JPEG is not written into the share directory, and the path handed to the listener points at a file whose name merely starts with the directory path. The image should be saved inside the share directory as share_t.jpg, and that real path should be reported.

Right now the output path is built from MediaUtils.getShareDir() plus File.pathSeparator plus "share_t.jpg". File.pathSeparator is the separator for path lists, ":" on Android, not the directory separator. So the FileOutputStream gets something like "<shareDir>:share_t.jpg". That is a file next to the share directory whose name embeds the directory name, or the open fails. The same wrong path then goes to listener.onImageReady with code 703, so whatever consumes it looks in the wrong place. The fix is to use File.separator in both places where the path is built.

I am keeping the StringBuilder construction as it is, and the compress and listener calls read the same way they did. I'd rather not reshape the code here. Building the path twice is fragile, since the two copies can drift apart. For this fix I keep the two copies identical and leave sharing one value for later.

Something to check: if getShareDir() already ends with a slash, the path gets a double slash, which the filesystem tolerates. A test should check that the saved file exists under the share directory and that the path passed to onImageReady matches it exactly.